The Charter, Source Sans Pro and Times Classic Text font families in the live blog design code are top-level values named in PascalCase, so they read like types. Rename them to Kotlin's camelCase property style so callers across modules reference them consistently.

Today this file exposes CharterFamily, SourceSansProFamily and TimesClassicTextFamily as top-level FontFamily vals. Each registers only upright faces, as the KDoc on Charter notes. The capitalised names break the camelCase convention for properties. The comments module has the same issue with TimeClassicFamily and TimeClassicDisplayFamily. I want a pure rename: charterFamily, sourceSansProFamily and timesClassicTextFamily. The font resources, weights and styles stay exactly as they are, and so do the KDoc comments on fallback behaviour.

Because these are public top-level vals, every reference in other modules has to move to the new names. That includes the app module that now imports getCharterFamily, which should import charterFamily instead. I still need to search the project for any other uses. Nothing changes at runtime, so the build compiling cleanly is the real check. A test would at most confirm the renamed families still resolve the same faces.